The custom views that bind their inflated layouts by hand, such as DuckTextInput, DuckProgressBar, RecommendationView and QuizAfterComicView, each depend on a project-local child-view lookup helper. Some use `viewutil.ChildViews` and others use `views.ViewFinder`. Both helpers do the same job as the standard AndroidX view-binding lookup. Having two in-house copies means duplicated code and inconsistent imports across the components. These views should use the standard library lookup instead. Behaviour must stay the same: each required view that is missing still raises a NullPointerException naming its resource ID.

In DuckTextInput's init, the layout `duck_text_input` is inflated into the view itself. It then looks up `clear`, `edit_container`, `error`, `field` and `title` through `ChildViews.findChildViewById`. Each result is cast to a nullable type, and any null throws a NullPointerException with the resource name. `edit_container` is only checked for presence. The other four go into `CommentInputBinding`. DuckProgressBar does the same through `ChildViews`. RecommendationView and QuizAfterComicView do it through `ViewFinder` with a generic type argument. The problem is simply having two private helpers that duplicate `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each site using its fully qualified name and drop the `viewutil.ChildViews` import. I won't add an import, which keeps each edit local to the call site. The casts, the null-to-exception handling and the order of lookups all stay as they are. Field assignment, and the attribute reading that comes after it, are untouched. It would also be possible to keep one of the in-house helpers and delegate to it everywhere, but the library function already exists and already has the right signature, so that adds nothing. I still need to check that the viewbinding artifact is a dependency of every module that contains these views. I also need to find the remaining callers in other files before `ChildViews` and `ViewFinder` can be deleted.

A test should inflate DuckTextInput and confirm that the binding receives the `clear`, `error`, `field` and `title` views. A layout with a required ID missing should still fail with the same "Missing required view with ID" message.